The diagram code does not build cleanly, and the legality check for a move by the colour the board is not expecting goes through `tryPlay`. It should answer whether the move is legal for that colour, as `isLegalAt` does for the expected colour, without playing anything.

In `createCapturedFor`, the lookup in `allCaptured` goes into a local declared as a plain `Set<BoardSetup>`. The comment there relies on a `LinkedHashSet` to keep stones in capture order, and the map probably stores `LinkedHashSet` values. A `Set` local then does not fit where a `LinkedHashSet` is required, probably when the new set is put back into the map. Declaring the local as `LinkedHashSet` makes the types agree, and callers still get a `Set`. The neighbouring Gson helper code also has unclear identifiers that need real API names before the project compiles.

The second problem is in the legality check. When `gameBoard.getNextColor()` differs from the requested colour, it calls `gameBoard.tryPlay(position)`. That probably plays or simulates the move instead of just answering the question. I want a side-effect-free query for the other colour, `isLegalForOpponent`, and its existence and behaviour on the board class still need a look. The comment above the branch still names `tryPlay` and needs updating. A test should check both colours against the expected answers, that the board's state and next colour stay the same after the check, and that captured stones keep their order.